The test helper for advancing the game asks callers to pass the server in, even though every game test already shares one static server. This is redundant and makes test code noisier. Tests should be able to advance the world just by saying how many ticks to run.

GameTest keeps a static MinecraftServer named server, set up once per class in the BeforeAll hook, along with the player and world. Yet tick takes a MinecraftServer parameter that shadows that field, so every caller passes in the same object the class already holds. I want tick to take only the tick count and loop over the static server. Keeping the parameter as an overload would leave two ways to do one thing, so I am dropping it. Since the server field is package-visible and static, subclasses can still reach it if they need to.

Every subclass that calls tick(server, n) probably needs updating to tick(n). Those call sites need checking across the test sources. While I am in this file, I am collapsing the two net.minecraft class imports into a wildcard and shortening the class comment. A test should show that tick(n) advances the shared server by exactly n ticks.